The certificate screen code reads awkwardly. It uses fully qualified names inline, such as the coroutine cancellation exception. Related certificate files wrap plain state reads and writes in trivial helpers and give the dismiss-button label an unclear name. The code should be cleaned up so it is easier to read, with no change in behaviour.

In the screen's load block, the catch clause names `kotlinx.coroutines.CancellationException` in full and rethrows it, so cancellation is not swallowed by the generic `Exception` handler that sets `errorMsg`. That ordering matters. The cancellation catch has to stay first and keep rethrowing, or a cancelled load would show an error. I only add an import and use the short name, leaving the handler order alone.

The same cleanup runs through the sibling certificate files. The helpers such as `setActing` and `currentUser` just wrap `.value` on a state, so `doApprove` can read and write `actingState.value` and `userState.value` directly. Its parameters get imported `CoroutineScope`, `Context` and `User`. The dismiss label object gets the clearer name `ApproveDialogLabels.cancel`. Any other callers of the removed helpers, like `getCertData` and `setSharing`, probably need updating too. A test should check that cancelling the load still propagates and leaves `errorMsg` unset.